The market repository no longer builds against the current market API and session manager. It still passes the old named arguments for the authorization header and the language code. It also still reads the current market through the old getter on the session manager. The repository needs to compile and keep sending the same header and language code. Countries, markets and FAQ must load exactly as before.

The repository calls `marketApi.getCountries` and `marketApi.getMarket` with Kotlin named arguments, `authorization` and `countryCode`. Named arguments bind by parameter name, so the renamed API interface parameters probably break these calls. `getFaq` reads `sessionManager.getMarket()?.iso`. Other call sites across the app now use a `market` property instead, so that getter is probably gone.

I'll keep named arguments and switch them to the new parameter names rather than passing the values by position. Named arguments show that the language ISO code, not a country code, goes into that slot. That mix-up is easy to make, and the existing comment already warns about it, so I'll update the comment's parameter name too. The header value stays "<tokenType> <accessToken>", and `getFaq` still falls back to an empty string when no market is stored. I should check the other repositories that call these APIs or the session getters.

A test should pin three things: `getMarket` sends `language.isoCode` as the language value, the header keeps the "Bearer abc123" form, and `getFaq` with no session market sends an empty code.